The dialog activity that shows a notification still casts each findViewById result to TextView, ImageView or Button. These casts are now redundant and trigger IDE and lint warnings. The view lookups should read cleanly and match the rest of the app, with no change in behaviour.

In onCreate, DailogeNotice finds dateView, iconView, messageView, readMoreButton and, further down, closeButton. Each lookup has an explicit cast. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the field it is assigned to. That makes every cast redundant. Several other activities already write most of their lookups without the cast, but they still keep a cast or two, so this file is not the only one out of step. I drop the casts rather than suppress the warning, because suppression would leave the inconsistency in place.

Behaviour should not change. The ids still have to exist in R.layout.dialog with matching view types. A missing id still returns null and the later calls, such as setOnClickListener on closeButton, would still throw. A wrong type fails the same way at the assignment. The same cleanup goes into Finish, Contact_us, About and Main. No new test is needed, only a check that the dialog still inflates and its buttons still respond.